Across the project's adapters, activities and fragments, every view lookup is wrapped in an explicit cast to the widget type. Current Android tooling marks these casts as redundant, which adds warnings and clutter. The lookups should read cleanly, with no change in behaviour.

In GroupAdapter's getView, the code inflates list_group and then looks up menuname and menuimage, casting the results to TextView and ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except draw lint warnings. The same pattern shows up in ImageViewActivity, both AppListAdapter classes, ImageGridAdapter, VideoFolderAdapter and VideoInnerFragment, so I'll clean them all up together for consistency. Any other files that still use these casts also need a look. The pager's isViewFromObject cast to LinearLayout can go too, because comparing references needs no cast.

This depends on the generic findViewById signature. That probably comes from the compileSdk and support library the project already uses, but I should confirm it. Runtime behaviour stays the same. A mismatched layout type would still throw ClassCastException, just at the assignment rather than at an explicit cast. The count-as-drawable-id comment stays as it is. No new test is needed beyond a clean compile and the existing screens inflating correctly.